The coroutine continuation classes for MediaRepository, such as LoadAlbumMediaContinuation, extend and accept types with unclear names (c_2, h_2). That makes them hard to read and to check against the standard Kotlin coroutine machinery. They should use the standard continuation types, so the code is understandable and type-correct.

LoadAlbumMediaContinuation holds the state machine for a suspending call on MediaRepository. It stores spilled locals in arg0, arg1 and so on, plus label and result. Right now it extends c_2 from package ak, and its constructor takes an h_2 from kotlin.coroutines, passing it to super. Those names are unclear. They probably correspond to ContinuationImpl and Continuation, given how the constructor passes the completion upward. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter and cast at kotlin.coroutines.Continuation. I'll leave the fields and the repository assignment alone. I'll make a focused type change and not restructure the suspend function, because the state-machine fields still need to line up with whatever MediaRepository reads and writes.

The same pattern repeats in FindMediaItemContinuation, FindMediaPositionContinuation, DeleteItemsContinuation, InsertMediaContinuation and the other MediaRepository continuations, so they all change together. Callers in MediaRepository that build these objects probably still pass h_2-typed values, and those need a look. A test should compile the package and drive one suspend call, such as loading album media, to completion, to confirm that resumption still works through the new base class.